Past trip details give no way to get the trip's invoice. Riders whose reserve has one need to download it: either the operator's own invoice or the external one. The reserve service layer has to expose fetching it, so the trip detail screen can offer it.

Today ReserveService can create, fetch and update reserves and notifications, but it has no way to retrieve an invoice for a leg reserve. The trip detail screen is gaining an invoice button, plus a choice between the operator's own invoice and the external one. It needs a domain-level call that takes the company-zone leg reserve token and says which invoice is wanted. I am adding a suspend getInvoice(companyZoneLegReserveToken, external) to the interface. It returns Resource<Error, InvoiceInfo>, matching the other methods, so callers handle failures the same way.

I am using a boolean flag, not two separate methods, because the backend call is presumably a single endpoint with an external switch. That flag flows unchanged through ReserveRepository, GamificationRemoteSource and bookingApi. Every implementer and any fake of ReserveService must add the method. Tests should check that the token and the flag reach the remote source unchanged, and that errors come back as Resource errors.